The live room module no longer compiles against the current shapes of the APIs it calls. The stream-play listener callbacks now take nullable room and stream ids. Seat info exposes `isVideo` and `isBossSeat` as functions. The backdrop result, the hat-rank dialog's star id and the drag layout's slide listener are properties. The event bus and the video view lookup need explicit types. The single seat view and its neighbours should build again and behave exactly as before: the same audio/video toggling, name colour, host backdrop, stream playback, retry handling and hat-rank click.

The seat view currently overrides `onKickOut`, `onDisConnect` and `onFirstStreamArrive` with non-null `String` parameters, as does `onStreamPull`. It reads `it.isVideo` and `it.isBossSeat` as properties and calls `MultiRoomOperateManager.getSeatPicResult()` for the host backdrop. It calls `setBottomStarId` on `HatRankDialog`, and it passes a bare `findViewById(R.id.texture_view)` into `StreamInfo`. All of these matched the earlier declarations of those types. Those declarations have probably moved to Kotlin-style signatures, and now every one of these call sites fails to compile.

The cause lies in the APIs, not in this view's logic, so I want each call site to follow the new declaration and leave the behaviour alone. For the listener, the interface now declares `roomID` and `streamID` as `String?`. Overrides must match exactly, so I make the parameters nullable. `onKickOut`, `onDisConnect` and `onFirstStreamArrive` have empty bodies, so nothing changes there. `onStreamPull` receives `stream` but, as far as I can see, branches only on `success` and `statusCode`. On status 10000105 it logs in again with `currentPlayId`, so a null `stream` does no harm. I still need to check the rest of that method for any dereference of `stream` before I rely on that.

On seat info, `isVideo()` and `isBossSeat()` are now functions, so I call them. The audio layout still becomes visible when the seat is not video, the texture view is still gone when it is, and the boss seat still gets `color_F9E558` instead of white. `seatPicResult` is now a property on `MultiRoomOperateManager`. The host-only rule stays: the backdrop appears only when `backdropType` is 1, position 0 uses `bigBackdrop` and other positions use `littleBackdrop`. In the hat-frame click listener I assign `bottomStarId = seatInfo.uid` and drop the setter call. I could keep calling the setter-style names wherever Kotlin still synthesises them. But property syntax is what the compiler accepts for Kotlin-declared properties, and it reads more clearly. For `findViewById` inside `StreamInfo(...)`, type inference from the constructor parameter probably no longer works, so I give the type explicitly as `TextureView`. I do this at both `playStream` sites, the plain one and the one that sets `StreamType.BIG`.

The same API shift affects other files, and I update them alongside this one. `LiveEventBus.get` now needs an explicit type argument. That means `String` for "screen_share_success" and `Boolean` for "ROOM_SCROLL_ENABLE" in both `MultiStreamManager`'s take-seat and `userLeaveSeat` paths. The alert dialog's negative button is now reached through a non-null `getNegativeButtonText()`, so the `?.` goes away in `RoomTopView` and `UserExitRoomMoreDialog`. `BottomDragLayout` takes its listener through the `slideListener` property. Other files not listed here probably break the same way, and I will go through the full build output and fix them too.

Edge cases mostly come from nullability. Once the callbacks accept null, any later code that forwards `stream` or `roomID` into a non-null API has to handle null explicitly. The bodies involved either do nothing or, in `onStreamPull`, log in again with `currentPlayId` or replay the stream, so I am not adding null checks I don't need. The `getNegativeButtonText()` change loses a safe call. That holds only if the function really returns a non-null view, and I need to confirm this in the dialog class.

The main thing to check is that the module compiles. Beyond that, a test should confirm a few behaviours. A video seat hides the audio layout and shows the texture view. The host seat with `backdropType` 1 chooses the big backdrop at position 0 and the little one at other positions. The retry counter documented above `onStreamPull` still caps replays at `MaxRetryCount`, and a null `seatInfo` still makes the replay return at once. Invoking `onStreamPull` with a null stream id must not throw.